The player page that the navigation graph builds for a type-5 item never reflects full-screen changes. It keeps whatever full-screen value held when the graph was built. Toggling full screen should update the page immediately, so its layout matches the real state.

In the type-5 branch of AppNavGraph, `viewsManager.uiState.value.isFullScreen` is read while the NavGraphBuilder runs, before `composable(...)` is called. That read is a one-time snapshot taken at graph-construction time. The page content lambda captures a plain Boolean, so PlayerPage never recomposes when `uiState` later emits a new full-screen flag. Rebuilding the whole graph on every toggle would be heavy and would disturb navigation state. The right place to observe the state is inside the composable lambda. There I collect `uiState` with `collectAsState()` and read `isFullScreen` from it, which subscribes PlayerPage to live updates and scopes them to the destination. That needs the `collectAsState` import.

The other graph builder, mainGraph, has the same snapshot pattern for SearchPage, and I'm fixing it in the same way. There the cast to LivePlayerViewState still falls back to false. A test should toggle full screen while the type-5 destination is showing and check that the page receives the new value without navigating away.